Several serializable model classes import kotlinx.serialization types from a placeholder `unnamed` package. These include the builtin primitive serializers, the composite encoder and decoder, GeneratedSerializer, the plugin descriptor class and the Serializable annotation. Those classes do not exist there, so the files cannot compile against the real library. The imports should point at the actual kotlinx.serialization packages so the models build and serialize correctly.

Right now this file pulls BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and Serializable from `unnamed`. It already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages, so the split is inconsistent. I'm pointing each of these at its real home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go under kotlinx.serialization.internal, the composite encoder and decoder under kotlinx.serialization.encoding, and the annotation under kotlinx.serialization.

I'm leaving the project helpers like DataClassHelpers, HashHelpers, NullableSerializers and SerializerAnnotation alone, since they are not library types. I could write local shims in `unnamed` instead, but that would duplicate the library and break the generated-serializer contract. Other model classes need the same fix. A few of them also construct a PluginDescriptorBuilder by name, which must become PluginGeneratedSerialDescriptor in the code as well, and Intrinsics moves to kotlin.jvm.internal. A test should round-trip each model through Json, checking defaults and nullable fields.